Forwarded-message cards in the chat list sometimes show preview lines that belong to a different message. When a card is reused for a forwarded message with fewer entries, or with no entries at all, the leftover content rows from the previous message stay visible with stale text. Each card should show only its own message's preview rows, plus the title, on both the sent (right) and received (left) layouts.

The provider binds a forwarded message by picking the right or left layout, setting tvTitleRight or tvTitleLeft (with null mapped to empty text), and then, only when getMessageList() is non-null and non-empty, looping over the entries to fill the content rows. The existing comment says it outright: a null or empty list leaves only the title set, and the content rows keep whatever visibility and text they already had. Because view holders are recycled, a row that was made visible for an earlier message is never reset. This happens when the list is empty, and probably also when the new list fills fewer rows than the previous one did.

I'll fix this by resetting state before filling it. Right after the title is set, I hide tvContentRight1–3 on the right branch and tvContentLeft1–3 on the left branch, and then the existing loop shows the rows it fills. This assumes the loop sets each row it uses to visible. I still need to confirm that in the loop body, because if it only sets text, hiding the rows first would blank every card. The alternative is to add an else branch for the empty case, but that would not cover a shorter list following a longer one. Resetting unconditionally handles both cases. A test should bind a three-entry message, then rebind the same holder with one entry and with an empty list, and check the visibility of the unused rows on both sides.